The contact list screen no longer matches the shared customer-lookup response model and the interface it implements. Those were renamed elsewhere in the project, so this screen breaks the build. It needs to read the customer from the current response field, send the JWT session token, and provide the device id under the interface's current method name.

Right now the contact list screen reads the looked-up customer from data.response.profile. It returns AppUtils.getAccessToken from getSessionToken2 and overrides getDeviceId. Other screens that use the same lookup response, such as CouponTransferContactListActivity, now read response.customerInfo. The other screens shown now override getAppDeviceId instead of getDeviceId. PaySuccessActivity also sources getSessionToken2 from AppUtils.getJwtToken. So this activity probably fails to compile: the override annotation targets a method that no longer exists, and the profile field is probably gone too.

I'll read customerInfo, switch the token source to getJwtToken, and rename the override to getAppDeviceId. The body still returns AppUtils.getDeviceId(this). The null check and the ACTIVE_USER availability check stay as they are, so a missing customer still skips that branch. I still need to check that nothing else in the project calls getDeviceId on this view. A test should confirm that an active customer in response.customerInfo is picked up and that the JWT token is what gets sent.